The login/pay binding block also builds and registers the show list view model, constructing a fresh date repository with its own API service providers. That wiring does not belong with login and payment screens, and the show list view model probably ends up registered twice in the component. I want the show list view model to be provided from a single place, with the login/pay binding covering only its own screens.

Right now `bindLoginPay()` binds the recommend-country screens and, in between them, creates a `ShowListViewModel` through `ShowListViewModelFactory.create`. It feeds that a `DateRepositoryFactory.create(...)` built from `appExecutors` and two `Provider`s that each call `NetworkManager.getRetrofit().create(...)`, one for `ApiService` and one for `DynamicInfoService`. The result is passed to `viewModel(ShowListViewModel::class.java, ...)`. This is a second, ad hoc date repository living inside the login/pay wiring. The file still uses `ShowListViewModel` after this block goes, so the date feature is probably registered elsewhere in the component. I'll confirm that before relying on it.

The fix is to delete this block outright rather than move it or share the repository between the two sites. If the other registration exists, keeping either copy here risks one silently replacing the other, depending on what `viewModel` does with a repeated key. After the deletion, `DateRepositoryFactory`, `ShowListViewModelFactory` and `DynamicInfoService` have no users left in this file, so their imports go. `ApiService`, `ShowListViewModel` and the show activity and fragment imports stay because other code here still uses them.

The edge case is a component that never reaches the other registration. Then the show list screen would fail to get its view model at runtime. A test should build the app component and resolve `ShowListViewModel` through the view model factory. It should check that the view model resolves once, from the date wiring. It should also check that the recommend-country screens still inject correctly.